The traffic graph keeps sampling every 500 ms on its background timer even after the screen holding it goes away, for example after logging out. The timer should stop once the graph leaves its window, so it no longer keeps running work in the background for a view nobody sees.

Right now DataTransferGraph starts sampleTimer when it is built and schedules a GraphSampleTask at a fixed rate of 500 ms. Nothing ever cancels it. The Timer's own thread keeps firing after the activity is gone, and at fixed rate late runs fire back to back to catch up. Each run touches the graph and the shared traffic counters. Now that GraphSampleTask reads and resets TrafficCounters, an orphaned graph would also take bytes away from any live one.

The natural hook for a view is onDetachedFromWindow, so I cancel sampleTimer there and then call super. I considered stopping it from the activity instead, but tying it to the view's own lifecycle covers every way the screen can go. A cancelled java.util.Timer cannot be rescheduled, so a graph that gets attached again would not resume sampling. That is probably fine, since the graph is rebuilt with its screen. The class comment should also say that sampling stops on detach. For a test, log out, confirm the dialog, and check that scheduling on sampleTimer throws IllegalStateException.